The view-binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class puts view ids under `R.id`. As a result, the restore-subscriptions binding and its sibling bindings do not line up with the generated resources. Every lookup should reference the ids the rest of the project uses, so these bindings compile and resolve the right views.

In `ActivitySettingsRestoreSubscriptionsBinding`, the bind logic looks up four views in field order: `loader_image_view`, `loading_view`, `restore_button` and `restore_title`. Each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, which leaves the last assigned `id` for the error path. The only thing wrong is the container the ids come from. View ids belong under `R.id`, and the sibling bindings (partner legals, sign-in, root, landing page) are getting the same rename. The landing page binding also moves from the unclear `a_2`/`b_2` helpers to `ViewBinding`/`ViewBindings`.

I'm doing a straight rename and leaving the lookup order, the null checks and the `ConstraintLayout` cast of `rootView` where they are. The error still reports the first missing id. I still need to check for other references to `R.ViewIds` across the project and confirm it builds once every one is gone. A test should inflate the layout, bind it successfully, and then check that removing `restore_button` reports exactly that id.